On the biometrics settings screen, the checks on stored preferences compare strings by reference. An empty string can therefore slip through, and an empty member name may be shown. The "no fingerprints enrolled" hint is chosen by matching the platform's Chinese error text exactly. It fails on other languages or wordings, so users without enrolled biometrics get the generic message. These checks should test for empty content and recognise the no-biometrics case on any device.

Today the screen checks three preferences: "Encrypt", "biometric" and "login". Each is guarded with `!= null && != ""`. The `!= ""` part compares references, so a stored empty string usually passes as non-empty. The effects differ by key. An empty name can be written into `tvBioMemberName`. The "biometric" branch would reach its else arm for an empty value and uncheck the switch instead of leaving the layout default. The login check is less affected, because its inner `equals` tests only match "Google" or "Facebook". I'll switch all three to `!x.equals("")` after the null check. The null check comes first, so `equals` is never called on null. The same pattern is also being fixed elsewhere in the project, for example the memberToken check in the WebView activity.

In `onAuthenticationError`, the branch depends on `errString.equals("未登錄任何指紋。")`. That ties behaviour to the platform's locale and exact phrasing. The callback already passes `errorCode`, and `BiometricPrompt.ERROR_NO_BIOMETRICS` is the stable signal for "nothing enrolled". I'll compare against that code. I won't try to loosen the string match, for instance with `contains` or more translations, because any such match would stay fragile. Cancel and every other error keep the generic message. The comments change to describe the code-based check instead of the old caveat about matching the error text literally.

A test should pin several things. With empty stored values, the name text stays untouched and the switch keeps its default. With "1", the switch is checked. An authentication error with `ERROR_NO_BIOMETRICS` shows the settings hint whatever the error string says. A cancel code shows the generic toast.